DeferredAction and several neighbouring classes do their null checks through a helper called z8.l_2. Its methods f and m have names that are unclear, so a reader cannot tell that f guards a non-null parameter and m reports an uninitialised property. The same helper appears in click handlers, view holders, models and binding inflaters. I want these calls to use the standard Kotlin runtime's named equivalents, so the intent is clear at each call site. Behaviour must not change: the same checks run in the same order and fail in the same cases.

In DeferredAction's run, three branches use this helper: the MainActivity cart badge, ImageSliderWidget and ImageZoomSliderWidget. Each casts the payload and then calls z8.l_2.f(payload, "this$0"). The two slider branches then read widget.binding twice, once before binding.pager2.b(position) and once before selectionRv.smoothScrollToPosition(position). Each time the binding is null they call z8.l_2.m("binding") and then throw null. The trouble is readability, not logic. From the call sites, f acts as a non-null parameter assertion and m as a lateinit-not-initialised failure, but the names say neither.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same argument strings. I will not write local helpers or inline if-null-throw blocks, because the other classes that change with this one use the same Intrinsics calls. ApplyPromoCode and OrderCartItemModel also swap z8.l_2.a for Intrinsics.areEqual, so the whole codebase ends up with one vocabulary. I keep the throw null after each uninitialised-property call, because the compiler cannot tell that the call never returns. Removing it would let control fall through to a null dereference, or fail flow analysis.

The main risk is that the meaning differs. I still need to look at z8.l_2 to confirm that f throws the same kind of exception that checkNotNullParameter does, and that m really raises an uninitialised-property exception and does not return. The Kotlin runtime library must also be on the compile classpath. It probably is, since other classes now use FunctionReferenceImpl and ViewModelKt. A test should cover two cases. First, a null binding makes the slider branches throw before any pager or scroll call. Second, with a binding present, pager2.b(position) runs before smoothScrollToPosition(position), and the badge branch still builds its badge.